Several view-model tests that run against the stub backend each set up a signed-in session the same way. They set the device's http.agent and the API URL system properties, reset the cached RestClient, build the API endpoints and create an in-memory Room token store holding the stub's seed user. The copies have already drifted slightly, for example in which comments they carry. This makes the tests noisy and risks them diverging further. Every test needs to reach a seed-user session through one shared piece of setup, while behaving exactly as it does now.

Today SettingsViewModelTest's signIn starts a StubServer on port 0 and then does all of the session setup itself. It sets http.agent to a Dalvik string and tv.api.url to the stub's apiUrl, and nulls RestClient.instance so the client is rebuilt on this stub. It obtains ApiEndpoints via AppModule_GetAppContextFactory(NetworkModule(), 1). It builds an in-memory Database with allowMainThreadQueries, wraps it in TokenLocalDatasourceImpl, and saves a TokenModel for SEED_USER_ID with the seed access and refresh tokens and a Long.MAX_VALUE expiry. PlayerTest and ViewModelsTest do the same, with small differences in comments. The need is plain duplication, and the ordering matters in each copy: the properties and the RestClient reset must come before the factory call, or the API points at a stale stub.

I'll put a single internal helper next to the existing TvBackend test support in the tv.sputnik24 package. It takes the StubServer and returns the ApiEndpoints and the token store as a pair. A pair rather than a class fits how the callers use it. Settings and Player destructure it into locals. ViewModelsTest assigns to its existing lateinit fields, so it takes the pair apart with let. I'm keeping the stub as a parameter rather than having the helper start it, because PlayerTest owns its stub differently from SettingsViewModelTest, which starts its own in @Before. Starting the stub inside the helper would fight both. The comments explaining the agent string and the RestClient reset move into the helper so they live in one place.

In this file, signIn keeps starting the stub and then calls the helper. It then builds Settings2ViewModel from SettingsInteractor and RefreshTokenUseCase exactly as before. The Room, RuntimeEnvironment, TokenModel, DI module, Database, TokenLocalDatasourceImpl and ApiEndpoints imports drop out. RestClient stays imported, probably because later parts of the test still use it, and I should confirm that. The unused assertTrue import goes too.

No new test is needed. The existing Settings, Player and ViewModels tests should keep passing unchanged. That confirms the helper still resets RestClient before building the API and still seeds a token that never expires.